When the reward video is configured with only some ad ids, the startup ad chain can stall. An empty interstitial, express or banner id just returns, so the app never leaves its first-load state and a failed reward load is never retried. Separately, a full-screen ad from a network whose firm id is not recognised produces no videoComplete, so JS never learns that it finished. Startup should always reach its end, and every completed full-screen show should be reported. Both behaviours need tests.

Today the startup sequence is a chain. The reward load leads to the express ad, then the interstitial, then the main banner and banner, and the last step clears getIsFirstLoad and retries the reward if rewardIsError is set. Each loader returns early on an empty id, and the comments say that during startup nothing later is started from there. So a configuration such as "u1234567;R9|C1:2:30", which seems to give only a reward id plus a custom entry, leaves isFirstLoad stuck at true. In the reward-failure path, rewardIsError is set only after loadExpressAd has already been called, so a chain that ends synchronously would read the flag too early.

I am making each empty-id step hand on to the next one during startup. The empty-id banner, as the final step, ends first load and retries the reward when needed. I am also setting rewardIsError before starting the chain. Doing this inside each loader keeps the order as it is, which is simpler than having a central dispatcher skip over empty steps. For the full-screen completion, any unrecognised firm id now falls back to the gdt channel, which is what the reward ad already does. RewardLoadedTime should report 0 when there has been no earlier successful load, rather than a time measured from an epoch-zero loadTime.

In this test file I want a test where only the reward has an id. After the config loads, isFirstLoad should be false and the requests should probably be exactly R9 then C1. The full-screen loop should add a firm id that is probably unrecognised (6) and expect "gdt;1;2.0;USD;exact;0". The existing reward test should also check that the G1 and K1 segments end up as the gdt and Kuaishou reward ids.